The title screen and the network setup use names that hide what things are. On the title screen, the per-language main title images and subtitle images sit in fields named like backgrounds, and the studio credit strip is called a "banner", though the game also has real advertising banners. In the shared game context, the two HTTP connections are just numbered, so you can't tell the ad-banner request from the user-id request. Please give these descriptive names so the code is easier to follow. Nothing on screen or on the network should behave any differently.

In the title phase, the constructor fills two four-slot sprite arrays and one lone sprite. Slot 0 is unused and slots 1 to 3 follow g_linguagem. The first array, m_bg, loads the titleFORCA1/2/3 images. The second, m_bg1, loads tituloFrutas for slots 1 and 2 and tituloFruit for slot 3. The lone sprite, m_banner, loads the 2PixelStudio2014 image and starts at CalcLow(1200). The draw path eases these toward their targets: CalcLow(50) for the first array, CalcLow(220) for the second, and CalcLow(880) for the studio image. Once start is clicked, the titles slide up by their own height and the studio image drops to CalcLow(960). The studio image is drawn last so it sits over the buttons.

None of these sprites is a background. The first set is the main game title, the second is the subtitle, and the "banner" is a studio credit strip. That last name is the worst one, because the same method also deals with real ad banners through g_closedBanner, and the context holds g_goBanner and g_loadIdBanner. Anyone reading the draw code could easily think m_banner is the ad. The same kind of confusion shows up in the game context. g_internet1 and g_internet2 are two HTTP communicators: the first fetches idBanner from the ad script and feeds g_connectBanner, and the second fetches idUser and feeds g_connectUser. Their numbers say nothing about which does what.

I'm going to rename the fields to match their roles: title, subtitle and studio for the sprites, and banner and user for the two communicators. I'll also reword the comments that still say "banner" for the studio strip. I thought about only adding comments, but the names are used in many easing lines of the draw loop, and a comment at the declaration doesn't help there. Folding the title and subtitle arrays into a single structure would be a real redesign, and that's not what's being asked. A straight rename keeps every expression, target and index exactly as it is.

Nothing may change along the way. The index layout stays the same, with slot 0 unused. The asset per slot stays the same, including slots 1 and 2 of the subtitle sharing tituloFrutas; changing that is not part of this job. Draw order stays the same: title, then subtitle, then the buttons, and the studio strip last. The easing divisor of 4 and every CalcLow target stay as they are. I also need to keep each assignment in initializeInternet paired correctly, banner connection with g_connectBanner and user connection with g_connectUser, so the two don't get swapped.

Other places must follow the new names. The context declarations and initializeInternet need updating. So does the startup routine that resets g_internet1 and g_internet2 to null alongside g_connectBanner and g_connectUser. I still need to search the rest of the project for any other reads of the communicators, for example wherever the banner or user responses are polled later. The same goes for the title sprite fields, in case another class reaches into the title phase. A full compile will catch any reference I miss.

Since this is a pure rename, a test should show that behavior is identical. In the title phase, the same images load into the same slots, and the sprites settle at the same CalcLow positions before the click and at the same exit positions after it. The studio strip should still render above the buttons. On the network side, the banner request still stores its result in g_resultIdBanner. The user request still runs only when g_usuario is 0 and still stores its result in g_resultUser.